The photo crop upload destination serializes its navigation argument through a separate dedicated argument serializer rather than the argument type's own serializer. That extra path has to be kept in step with the data class by hand. It should use the argument type's own serialization, and previously encoded destinations, such as restored navigation state, must still decode.

Today `MediaPhotoCropUploadDestinationSerializer` encodes the argument by calling `encodeInline(descriptor)` and then an unclearly named `r` with `MediaPhotoCropNavigationArgumentSerializer.INSTANCE`. It decodes with a similar `u` call, and `childSerializers` lists that same instance. `MediaUploadNavigationArgument` is already `@Serializable`, so its companion serializer is the natural one to use. I will call the standard `encodeSerializableValue` and `decodeSerializableValue` with `MediaUploadNavigationArgument.Companion.serializer()`. The comment on `childSerializers` requires it to list the same serializer that encode and decode use, one entry per descriptor element, so that array changes to the same serializer. Keeping the separate serializer would leave two descriptions of one type that can drift apart.

The risk is the wire format. The dedicated serializer probably described the argument under a name tied to the destination's nested `NavigationArgument`. So the data class needs an explicit serial name of `co.dortavio.features.media.common.presentation.navigation.MediaPhotoCropUploadDestination.NavigationArgument` to keep stored values decodable. `MediaVideoCompressUploadDestinationSerializer` and `MediaSelectNavigationArgument` get the same treatment. Whether anything else still references the old argument serializers needs a look. A test should round-trip a destination and check that the argument descriptor's serial name is unchanged.